After a data download, the company code in the local CustomerTypes table holds the type's description. The company code saved on each downloaded display-result record holds the customer code. Both should hold the real company code, so that rows can be filtered and matched by company.

In the sync dialog, the loop that stores customer types puts Code and Descr from the server object. It then writes customerType.getDescr() into CpnyCode as well. The display-result loop writes resultSms.getCustCode() into CpnyCode. Both look like copy-paste slips. Any query that filters by company code on these tables finds nothing, or finds the wrong rows.

For customer types the fix is simple: the object already carries getCpnyCode(), so I use that. For the result records I use the signed-in user's company code, user.getCpnyCode(), which the dialog already has. The result row from the server probably carries no company field of its own, so the user's company is the right source. The download test should check that CustomerTypes row 'NT' stores the expected company code (APL) after a download from home. I should also look at whether the result rows' CpnyCode is checked in the same way.